On both the phone and the tablet remote, holding a repeating key such as an arrow or channel-up makes it repeat. If the pager takes that touch over, for example when the thumb slides sideways while the key is held, the key keeps sending codes to the box after the finger has lifted. The user sees the selection run on or channels keep changing. A cancelled touch should stop the repeat at once and send nothing extra, on both layouts, and the tests should guard this.

Both remote screens handle a repeating key through a touch listener. ACTION_DOWN starts a CountDownTimer held in Counter, which keeps sending the key, and ACTION_UP stops it. ACTION_CANCEL has no branch, so when a parent such as the pager intercepts the gesture, the timer is never stopped and keeps firing. In RCUActivity and RCUActivity_HD I am adding a cancel branch that only calls Counter.cancel() and clears Counter, with a null check in case no timer is running. It deliberately sends no key of its own: the touch was taken away rather than finished, so whatever ACTION_UP would do must not happen.

In the test I cannot reuse the existing hold helper, because it ends the touch with ACTION_UP, which is the path that already works. I need a helper that dispatches ACTION_DOWN, idles the main looper for the hold time, dispatches ACTION_CANCEL, and then idles another two seconds. That extra time gives a timer that is still running room to leak more codes into the stub log. Before each check I reset mark to the current log size, so only keys from this gesture are counted.

For the phone layout I hold btn_rcu_up for 1200 ms and expect exactly "38 38". For the tablet layout I hold btn_rcu_chup for 700 ms and expect just "427". Each time I ask keys() for one more code than I expect, so a single extra repeat after the cancel would change the result and fail the test.